When I pick a different subtitle track during playback, the new subtitles don't show up at the current spot. Nothing appears until playback has moved on past what was already buffered. Switching subtitles should show the new track's cues right away, from where I am, the way an audio-track switch already does. Separately, the decoder's duration getter is named in milliseconds although callers treat the value as microseconds.

Today the subtitle switch waits up to 2 s on a latch until onSerialChanged updates subtitleTrackIndex. It then returns whether that index matches the request and the player is not released. The demuxer has already read ahead without packets for the newly chosen stream. So the cues for the stretch that is already buffered never reach the renderer. I capture getPositionUs() before starting the switch. Only when the switch succeeds and trackIndex is non-negative do I seek back to that position, so reading starts again with the new stream included. This follows what the audio-track switch does. I prefer it to a special rewind path in the demuxer, which would be more invasive. Turning subtitles off (a negative index) needs no re-read, and a timeout or a release must not seek.

While I'm here, I rename the decoder's getDurationMs to getDurationUs. The player stores its result in durationUs, and probeDuration returns it as a duration in microseconds. I update the callers, including the AudioDecodePump EOS log. The backing field is still called durationMs and probably needs a look. Tests should check four things: a mid-play switch keeps roughly the same position and shows cues for the current time, a switch to -1 does not seek, a failed switch does not seek, and the reported duration is in microseconds.